The danmaku view keeps its scrolling animator running after it leaves the window, wasting work and possibly leaking. It should stop animating while detached. When reattached, it should pick up where it left off, but only if it was running before the detach. A view the caller paused must stay paused.

Right now DMView drives its scrolling through a ValueAnimator field, and only the explicit pause() and resume() calls control it. Nothing reacts to the view leaving the window, so the animator keeps ticking and updating a view that is no longer shown. It may also hold references longer than it should. I want to hook onDetachedFromWindow and onAttachedToWindow. On detach I pause only when the animator exists, isRunning is true and isPaused is false, and I record that in a flag. On attach, only if that flag is set, I clear it and then resume.

I pause instead of cancelling so that position and progress survive a detach/reattach cycle, for example when the view sits inside a recycled or swapped container. The flag matters because blindly resuming on attach would override a caller's explicit pause(). Since pause() means the caller wants it stopped, it also clears the flag. A test should cover three cases: detach then attach resumes a running animator; a paused view stays paused through the cycle; a null animator doesn't crash.